The path-based floating paint view does not show strokes on screen. Starting it gives no full-screen overlay to draw on, and each repaint draws a bitmap that this variant never fills, when it should draw the recorded path. Starting the view should put up a full-screen overlay that lets touches pass through to the apps underneath. Each segment of a stroke should then appear on the overlay at the next timed repaint.

Right now startImpl only posts mStartHandler, which shows and drives mPaintView. Nothing creates that view first or adds it to the window, so there is nothing to show. The repaint code locks the holder's canvas and, when not clearing, draws mBitmap. That field comes from the base class, and this class records strokes into mPath, not into a bitmap. So even with a surface, the strokes would never reach it.

In startImpl I'll post a runnable ahead of mStartHandler. It builds a DesktopPaintSurfaceView and adds it through mManager with FloatingViewParams set to untouchable. Both runnables go on the same handler, so the base guarantees they run in order and the view exists before mStartHandler uses it. I'll add the FloatingViewParams import. Creating the view on the handler's thread, not on the caller's, keeps all view work on one thread. In the draw path I'll replace the bitmap draw with cv.drawPath(mPath, mPaint).

The tests should check that start adds one visible SurfaceView whose layout flags include FLAG_NOT_TOUCHABLE. They should also check that a press, move and release reaches the surface only after the next tick, with the pixels along both segments drawn in the paint colour.